Many room tests open with the same four lines to get a user into a live room: sign in, open it from the party tab by name, wait until the server records the join, then settle. This should be one shared step. That avoids copy drift, and room-name strings that repeat the fixture's name are not needed to find the room.

At present, GiftReceiverTest and about ten sibling tests all do the same thing. Each calls Rooms.signIn(me) to get a MainActivity. Each calls Rooms.enterFromPartyTab(main, "<room name>"). Each waits with idleUntil("the join", ...) until live.audience contains me.uid, and then calls AppDriver.settle(). The room name is typed in again as a literal, although the RoomRoutes.Room already carries it. DiscoRoomTest and BigGiftTest are the exceptions: they pass live.name and the name variable given to the fixture. A mismatch between the literal and the fixture would only show up as a failed lookup.

I'll add one helper, Rooms.join(me, live), which returns the RoomActivity. It goes in Rooms next to signIn and enterFromPartyTab. Inside, it does the same four steps and takes the name from live, not from the caller. I'm keeping the real party-tab path and not starting RoomActivity directly, because these tests mean to exercise the real entry flow. The wait on live.audience has to stay inside the helper so callers still get a joined and settled room. After this, MainActivity is unused in each test, so its import goes. Every converted test should keep passing with no changes to what it asserts.